In StartScreenRouter, three of the deep-link branches (service, external and browser) each declare a local variable that holds the handler and is never read. The widget branch also copies its handler into a local it uses only once. This clutter makes the routing harder to read and causes unused-variable warnings. Clean it up so the routing logic reads directly, with no change in behaviour.

Right now the router checks the activity's intent against several handlers in turn: ServiceDeepLinkUtil, ExternalDeepLinkUtil, BrowserDeeplinkUtil, and finally WidgetLinkRouter in the else branch. In the service, external and browser branches, the code assigns the static handler to a typed local such as serviceDeepLinkHandler and never touches it again. Each branch just copies the action and data onto startIntent when both intents are non-null. Those locals are dead. In the else branch, widgetLinkParser is only a one-time alias for WidgetLinkRouter.handler, used in the parse null check. Removing the three dead locals and calling WidgetLinkRouter.handler.parse(activity.getIntent()) inline gives the same result. Each local is only a plain read of the same static field, and the `if` condition was already evaluated through that field.

I'm not pulling the three identical setAction/setData bodies into a shared helper or merging the conditions. That would make the order in which the handlers are checked harder to follow, and it goes beyond a cleanup. The widget comments and the Intrinsics.checkNotNull(intent) call stay as they are. Nothing else in the file depends on the removed names. Existing routing tests should pass unchanged: for each intent type, the action and data still get copied, and a parsed widget link still takes the widget path.